The video screens, such as Tab1Video, extend a support-library base class under a short, unclear name. They set up their toolbar through the calls a(), g().a(true) and g().a(title). This makes them hard to read and maintain. They should use the standard, readable AppCompat activity and action-bar API names, and behaviour should stay the same.

Tab1Video extends android.support.v7.a.ac, whose name says nothing. In onCreate it calls a(toolbar), then g().a(true), then g().a(videoTitles[position]). From context these probably mean: install the toolbar as the support action bar, turn on the home-as-up arrow, and set the title. Anyone reading or changing this file has to guess that. I want the class to extend android.support.v7.app.AppCompatActivity and to call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle by name. Each call stays in the same order, so the toolbar is still installed before the action bar is fetched.

The same pattern repeats in Stage2video, Tab2Video, Tab3video, Stage4video, Stage3video, FullVideo and Tab7video. Fixing one screen alone would leave the code inconsistent, so they should all change together. FullVideo's comment that names g() needs rewording too. I also need to check that the project actually depends on appcompat-v7. The getExtras() null case and out-of-range "pos" stay exactly as they are. A quick test should launch each screen with pos 0 and confirm the toolbar shows the first title and an up arrow.